Several methods used across the client carry names that do not match what they do. In the sprite renderer, the call that empties the resource cache when a sequence starts and the two code checks guarding the staff plane-offset teleport read misleadingly. Readers should be able to trust these names, and game behaviour must stay the same.

In this renderer, when gameMode reads 3 and gameState is not 15, the code calls reset on GameState2.resourceCache before it sets a new gameMode, sequenceStartCycle and sequenceEventIndex. Further down, the staff teleport path runs only for a positive staffLevel and a non-zero planeOffset, and it also calls isKeyDown on UpdateHandler.cacheSlot with 82 and then 81. The methods are being renamed across the project: reset becomes clear, and isKeyDown becomes matchesCode, which probably describes the comparison better than key polling does. Related names in other classes are also being sorted out, for example transform and getChild, and transforms and childIds. The fix here is to follow the new names at each call site. I will not add wrappers or keep aliases, because two names for one method would keep the confusion alive.

The arguments stay exactly as they are: the byte 1, the codes 82 and 81, and the short values. The order of the conditions in the if also stays the same. It still needs a look whether any other callers of the old names remain, since the build should fail on them. No behaviour should change. A test should check that starting a sequence still empties the cache, and that the plane clamp still applies only when both checks pass.